The codebase has two different things named EventBus: our in-house bus, which routes middleware replies to registered handlers by a request id, and the greenrobot publish/subscribe EventBus. Sharing one name makes imports ambiguous and makes it easy to wire code to the wrong bus. Each caller should clearly refer to the bus it means, with no change in how requests and replies are routed.

In this bridge, the request client registers itself with the in-house bus in `request()` to get `seqId` before building the frame, because both the frame and the online buffer entry are keyed by that id. `onTimeout()` unregisters before reporting `CODE_ERROR_TIME_OUT`, so no reply can follow the error. `onInterfaceRemoved` unregisters `mRequestClient` before tearing down the online state. All three calls belong to the id-routing bus, not the pub/sub one. I am giving that bus its own name, `EventBus2`, and pointing these calls at it. Their order and meaning stay the same.

I could keep the name and use fully qualified greenrobot imports elsewhere, but the ambiguity would remain for the next reader. Renaming the in-house class is cleaner. Every reply-routing caller then has to move to it. Some of its calls also need renaming: for example, `getRequestId` becomes `getId`, and `removeInstance` becomes `unregister`. Classes that post or subscribe to events switch to importing `org.greenrobot.eventbus.EventBus`. The remaining callers still need a project-wide check. A test should confirm that `seqId` comes from registration, that a timeout unregisters before the callback runs, and that removing the interface unregisters the client.